The paginated results screen keeps its pager adapter in a field misspelled as "adpaterPaginador". This makes the code harder to read and search. Rename it so it is spelled correctly and matches the class and ViewPager names around it. Behaviour must not change.

In paginadorResultadoActivity, the private field adpaterPaginador holds the paginadorAdapter instance. It is created in the setup code right after NUM_PAGINAS is set to 2, and then passed to paginadorListas.setAdapter. The name is a transposition typo of "adapter". Anyone searching for "adapterPaginador" misses it, and it reads oddly next to paginadorAdapter. I'm renaming the field to adapterPaginador. I'm not choosing a different name, because this one keeps the existing word order and only fixes the spelling.

The field is private, so every reference lives inside this class: the declaration, the assignment and the setAdapter call. All three change together. It is worth grepping the rest of the class for any other use of the old spelling, since a missed one would fail to compile. The ordering stays the same: NUM_PAGINAS is still set before setAdapter. No behavioural test is needed. A successful build and the pager still showing both pages with titles is enough.